The sprite animation class keeps a boolean called `flipped2` that decides whether a sprite is drawn, hit-tested and bounded as a horizontal mirror image. The name says nothing about what it does, and the trailing "2" hints at a second flip setting that does not exist. Anyone who reads the battle and event code that sets it for skill effects has to open the class to learn what it means. I want the field to have a clear name that says "mirrored horizontally", used the same way everywhere. Drawing, collision, bounds and loading must behave exactly as they do now.

The sprite class holds a `SpriteSheet`, an animation index, a frame index, and the boolean `flipped2`. That flag is passed straight through to the sheet in every place where orientation matters. It goes to `getCollisionBoxes` in the public collision lookup and in the private `getBoxesFor`. It goes to `drawFrame` in `render` and `paintAt`. It goes to `ResourceCache.loadSpriteAnim` in the three `loadAnimFile*` variants, and to `sheet.load` in the multi-layer loader. `getRect` also reads it: when it is false the sheet's bounds come back unchanged, and when it is true the bounds are mirrored so that x becomes -(x+w) while y and the size stay the same. The first-group collision helper copies it into a local `flip` before it walks the boxes. So the flag means "render and hit-test this sprite mirrored horizontally", and nothing more.

The trouble is only the name. `flipped2` reads like the second of two flip flags, but the class has no first one. The class also has a method called `paintNoFlip`, which makes the word "flip" even harder to pin down. Callers outside the class set the field directly. The event runner sets it when a script's flip value is 1. The battle code sets it on `effectAnim` according to `SkillData.skillPowers` for enemy and hero skills. At those call sites the meaning of `flipped2 = true` cannot be guessed without reading the sprite class.

I am going with `mirrored`. It matches the wording the `getRect` comment already uses for the transformed bounds, and it says the flip is a mirror and not a rotation or vertical flip. I thought about just dropping the suffix to get `flipped`, but that still sits awkwardly next to `paintNoFlip` and says nothing about the axis. I also thought about making the field private and adding a getter and setter. That would change the access style at every caller for no behavioral gain, and a rename of a package-visible field is the smallest step that fixes the readability problem. The local `flip` in the collision helper can keep its name, because it only lives inside that method.

There is no behavior to preserve beyond making sure every use is renamed. Every reference inside the class has to change: the declaration, both collision paths, `getRect`, both draw paths, and all four loader calls. The outside writers also need updating, namely the event runner's `anim.flipped2 = true` and the five assignments to `effectAnim.flipped2` in the battle code. Since the field is read only by name, the compiler will flag anything I miss. Still, I should search the whole project for `flipped2` afterward, in case some other class reads it. One detail I must keep intact is that the loaders pass the flag at load time. Callers that set it before loading, as the event and battle code probably do, must keep that order. I will not reorder any of those statements.

The other files change together with this one, so the project stays buildable at every point. There are no file formats, saved data or string keys that carry the old name as far as I know, but a quick search for the literal text is cheap.

For verification, a build proves that no stale reference remains. Beyond that, a check should confirm that `getRect` still returns the sheet bounds untouched when the flag is false, and returns x as -(x+w) with y, width and height unchanged when it is true. Mirrored skill effects in battle and mirrored event animations should still draw and collide facing the same way as before.